The API parsers deserialize responses through Gson calls with unclear one-letter names, such as j for error objects and k for typed lists. That hides what the code does and probably does not match the Gson API the project builds against. They should use the standard, readable Gson deserialization calls.

In this parser, parseError reads the "error" string through getGson().j(..., SCError.class), and the success path turns device_json_string into a List of UserDeviceDetail through getGsonBuilder().k(..., listOfUserDevicesType). From the arguments, j is probably the Class-based form and k the Type-based form of Gson's fromJson. Gson's own fromJson overloads cover both cases, so calling fromJson directly removes the guesswork. I could add helper methods named j and k to BaseApiParser instead, but that would keep the unclear names alive in every parser. Behaviour should not change. The same try/catch still logs a bad or missing "error" key through SCLogsManager, and scError can still be null afterwards.

The same pattern appears across many parsers, including MakeAdminParser, InvitedUsersParser, CommentCreateApiParser, the call parsers and the Groupe login parsers. All of them need the same rename, and any other callers still need a look. A test should check two things. First, an error payload yields an SCError with the server's code and message. Second, a device-list payload reaches onLoggedInDeviceListSuccess as correctly typed UserDeviceDetail entries.